UuidFinder in app.alarm does not compile. Its imports for Intrinsics, KProperty and Function point at packages that do not exist, and it reads a property array from ZenlaviaRepoImpl under the wrong name. It needs to build against the real Kotlin runtime and RxJava types so the alarm lookup works again.

UuidFinder implements an RxJava Function. In mode 0 it picks the TicketItem whose uuid matches, and in any other mode the matching Filial from the zenlavia list. It imports Intrinsics, KProperty and Function from bare packages (intrinsics, reflect, functions). Those are not real packages, so none of the imports resolve. The right ones are kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and io.reactivex.functions.Function. The zenlavia branch also reads ZenlaviaRepoImpl.properties. The array is probably exposed as delegatedProperties, so I should confirm that name in ZenlaviaRepoImpl before pointing to it.

I'm only fixing the references. The lookup logic and the checkNotNullParameter calls in both branches keep their behavior. I could add stub packages so the bare names resolve, but that would copy library types the project already gets from the Kotlin stdlib and RxJava. I should also check that the RxJava version on the classpath is 2.x, where io.reactivex.functions is the package. A test should confirm each mode returns the matching element and throws NoSuchElementException when no uuid matches.